Several composables in the product form (LabeledTextField, SectionCard, StepHeader, and the issues dialog that calls TitledList) are still written against the androidx Compose runtime's Composer. The rest of the app's screens are moving to the project's own composer, so these functions cannot be called from that path, and mixing the two does not work. They should accept and use the project composer. Their behaviour must stay the same: the same change tracking, the same skipping, the same node creation and reuse, and the same restart with the same arguments.

Today each of these functions takes a Composer and uses the runtime API. It calls the overloaded changed(...) for booleans, longs and ints. It calls shouldExecute(shouldRun, dirty & 1), reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), closes groups with endReplaceGroup() and nodes with endNode(), and registers its restarter through ScopeUpdateScope.updateScope(...). The screen files are switching to a UiComposer whose surface differs in almost every one of these calls. That means this file has to be changed in step with them, not adapted through a wrapper.

The mapping is mostly mechanical. The primitive checks become changedBoolean, changedLong and changedInt. That matters for decimal, textColor, capitalization and step.ordinal(), because each one sets a specific dirty bit. The key hash becomes the compoundKeyHash field, the locals come from currentCompositionLocalMap() as a LocalValueMap, and inserting is read as a field. Replace groups close with end(false) and layout nodes with end(true). endRestartGroup now yields a ComposerScope, and the restarter is assigned to its updateBlock field. I keep the startReplaceGroup keys, the dirty masks such as 38347923 against 38347922, and the flag arithmetic exactly as they are. Only the calls into the composer change.

The trap is shouldExecute. The new signature takes the force bit first and the boolean second, so every call becomes shouldExecute(dirty & 1, condition). If the parameter types really are int then boolean, a missed call fails to compile rather than silently inverting. I still check each site by hand: LabeledTextField, SectionCard, StepHeader, and the callers in other screens. I also keep the skipped branch in LabeledTextField passing the raw supportingText and decimal into LabeledFieldRestart. The computed defaults must not leak in when the body was skipped.

I considered keeping Composer and adapting at the boundary. The node-building code, though, calls ModifierMaterializer, the measure-policy factories and Texts.text with the same composer. It is cleaner for one object to flow through. The one awkward spot is the issues dialog. ComposeComponents.TitledList takes a parameter type named tg2, which is unclear, so the composer is cast to (tg2) there. The sibling screen does the same for renderSection. That cast will fail at runtime if the composer is not actually a tg2, so I still need to check that UiComposer is one.

Other pieces move with this. Callers of these three functions must pass the new composer type, and the Composer import goes away where it is no longer used. The helper APIs taking composer need a look too, including RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy, StringResources.get and the node updaters, to confirm they accept UiComposer. The restart classes LabeledFieldRestart, CardRestart and HeaderRestart must match whatever type updateBlock expects. Neighbouring files seem to use slightly different names for the key hash and locals, so I do not assume one spelling holds everywhere. I check the real composer type.

A test should pin down three things. First, LabeledTextField and StepHeader skip their bodies when called again with equal arguments, and re-run when decimal, textColor, capitalization or step changes. That proves the typed changed calls set the right bits. Second, shouldExecute runs the body when the force bit is set even if nothing changed. Third, the first composition creates nodes while later ones reuse them, and a recomposition triggered through the restart scope replays the original arguments. That includes a null supportingText when it was defaulted.